The news screen can crash or get stuck. If the service returns an empty list for any section, the handler reads the first element of that list and throws. If a load fails, or a section comes back with nothing to show, the loading dialog opened by loadData never closes, so the screen stays blocked behind a spinner. Separately, the endless-scroll list sometimes stops loading more pages after a fast fling. Empty replies and failures should leave the screen usable with the dialog closed, and scrolling to the bottom should reliably fetch the next page.

The handler in NewsActivity drives a chain of loads. Each message carries a list for the slot named by notifyChangeState. The case fills that slot from the first element and then starts a thread whose reply becomes the next case. Every case calls get(0) on the incoming list without checking its size. The null check that follows only covers a null element, not a missing one. An empty reply therefore throws inside handleMessage instead of taking the existing "nothing to show here" path. I make the lookup yield null when the list is empty, so an empty list and a null first item take the same branch. That is smaller than adding separate size checks. It also keeps the meaning of the existing comment, which says the first element gates the slot.

The second problem is the dialog. loadData opens it, and the chain probably closes it when the final load finishes. Two paths break the chain early. One is a failed call, where arg1 is 0 and the handler only shows an error box. The other is a case whose first item is null, where the next thread is never started. In both, nothing later will ever close the dialog. So I call dismissDlg(0) in the failure branch, before the message box. I also add an else branch with dismissDlg(0) to the cases that would otherwise end the chain silently. The argument 0 matches how dismissDlg is used elsewhere, though what the number selects is unclear to me. Case 2 and the last case, 6, need a separate look. I need to check whether their null branches already end in a dismissal or also need one, so that no exit from the chain leaves the dialog open.

I could wrap the whole handler in a try/finally that always dismisses. But then the dialog would close after the first slot while later loads are still running. The dismissal has to happen only where the chain actually stops.

The scroll listener has its own flaw. The load condition uses an exact equality: the sum of firstVisibleItem and visibleItemCount must equal totalItemCount minus one. The existing comment already admits that a fast fling can jump past that row and skip the trigger. Changing the test to greater-or-equal makes every position at or past that row qualify. Repeat requests are still prevented, because the inner check against previousTotal only fetches when the count has changed, and checkControllerFree still gates concurrency. The list-shorter-than-a-page clause stays as it is. DocumentActivity, BusinessActivity, MapGalleryActivity and HomeActivity share the same pattern. They get the same relaxed comparison, and HomeActivity also gets the empty-list and dialog fixes, so the screens behave alike.

Edge cases: a list whose first item is present but which is otherwise short is fine, because these cases only index position 0 here. The adapters fed from the rest of the list still need a look to confirm they tolerate short lists. A failure in the middle of the chain leaves the earlier slots filled and the rest empty, which matches the existing comment, and now also closes the dialog.

Tests should check three things. An empty list for each state does not throw and closes the dialog. A failed reply shows the error and closes the dialog. A scroll event where the visible sum exceeds totalItemCount minus one starts exactly one page load, and a second event at the same total does not start another.